Tapping a day in the school month calendar only reports a year and month to whoever is listening, so the host screen cannot show the sign-in highlight at the spot that was tapped. The view should give the host the tap position, so the highlight appears there.

Right now SchoolMonthView holds an OnDayClickListener in a public field. Its onDateSelected override, which the MonthCalendarGrid adapter calls back into, forwards year and month to onDaySelected when a listener is set. That is a date-picking contract, but what the host actually needs is a cue to draw the sign light at a location. I am replacing the interface with one whose single method, showSignLight, takes clickedX and clickedY, and renaming the field to signLightListener. I am not adding a second callback next to the old one, because keeping both would leave a date listener that nothing needs. The null check stays, so a view with no listener set still ignores taps.

The grid callback still supplies two ints named year and month, and for now I pass them straight through as the two arguments. I still need to check whether the adapter really puts tap coordinates into those values or whether it needs changing too. Every host that implements OnDayClickListener or sets the listener field has to move to the new names. A test should check that selecting a cell calls showSignLight once with the values the adapter delivers, and that nothing happens when no listener is set.